Callers currently hide the soft keyboard through a static-style ViewExtensions object, passing the view in as an argument. Keyboard hiding should read as a normal Kotlin extension called directly on a view. In the same pass, the contact-us screen should pass the user's phone to the profile update under the parameter name the view model now uses.

Today the contact-us fragment imports the ViewExtensions holder and calls ViewExtensions.hideKeyboard(binding.yourQuestionEditText) in both the success and the error callbacks of sendFeedback, then goes back. The option picker does something similar with a bare hideKeyboard(view) in onViewCreated. I am making hideKeyboard a top-level extension on View. Each call site then becomes view.hideKeyboard() and imports the function directly, matching how openUrl is already imported. That gives one calling style instead of two. Behaviour should stay the same: hide the keyboard for that view, then navigate back. The old holder's other members and any remaining callers across the project still need a look, so nothing is left calling the removed form.

changeUserFields on ProfileViewModel is probably being reworked alongside this, because its phone argument is now named telephone, not number. The named argument at this call site has to follow, or it won't compile. The name, address and email arguments stay as they are. A test should check that submitting feedback hides the keyboard and pops back on both success and error, and that the phone value reaches the telephone field.